The shared string helper in the common utilities module mixes two unrelated jobs: validating what users type (names, e-mail addresses, account passwords, masked contact details) and device-level work (device password strength and rules, byte-array conversions). This makes the helper hard to maintain. Device-password logic should live in its own utility, and every screen that rates or checks a device password, including the cloud device modify-password screen, should keep behaving exactly as it does now.

This activity calls StringHelper twice. In afterTextChanged it passes the current text to getPwdStrength and feeds the result to the strength bar. In submitPwdChange it calls checkDevPwd with the trimmed new password as both arguments and maps the codes 60001, 60002 and 60003 to toasts. StringHelper is being rebuilt as a class only for user-input checks, with name and e-mail patterns and account password bounds. Its own comment sends device password rules to StringUtility.checkDevPwd, so these two methods probably no longer exist on StringHelper. This file would stop compiling if I left it alone.

I am not adding a forwarding shim on StringHelper, because it would keep the two jobs tangled. Instead I point this screen at StringUtility for both calls and drop the StringHelper import, since nothing else here uses it. The same switch is needed in ModifyPasswordActivity, InitPwdFragment, DeviceManagerDeviceCardPwdActivity and DeviceInitPresenter2, which also uses the byte-array helpers and isChineseStr. Other callers probably exist and still need a search. The moved methods must keep their signatures and return codes so the toast mapping stays correct. A test should check that, for the same inputs, getPwdStrength returns the same strength level and checkDevPwd returns the same codes as before, including when the two arguments are identical.